The outlet window's command menu, the one with "Turn all off", never shows in the menu bar. Shutting down before any polling has started fails instead of returning. The window also cannot be launched as a standalone program. All three should work.

The constructor builds a command menu and adds "Turn all off" to it. It then moves straight on to the Help menu without ever adding the command menu to `menuBar`. The help section probably reuses the `menu` variable, so the command menu is simply lost. Adding it to the bar right after its last item fixes this and keeps the order: commands first, then Help. On shutdown the code clears `running` and `polling`, then spins while `pollThread.isAlive()`. If no poll thread was ever created, that call throws. A null check in the loop condition is the smallest fix. It is better than creating a placeholder thread just so the wait has something to check.

The frame also has no entry point of its own. I'll add a `main` that builds a `MainFrame`, sizes it to 860 by 560 and shows it. Tests should check three things. The command menu and its item can be found through the menu bar. Closing without a poll thread returns cleanly. Help > About still opens the splash.